Two tests in ContactsJobsTest carry the same seven-step sequence in which the logged-in user opens another user's profile, waits for the name to load, taps the add-contact button, types a message into the request dialog, sends it, and waits for the request status to appear. Only the target user and the message text differ. The duplication makes the tests harder to read and means any change to this flow must be made twice. The wanted outcome is that both tests express "ask this user, from their profile, with this text" in a single readable step, with behaviour unchanged.

Today two tests each inline the full profile-request flow. One has Ann ask Bob with "Hi Bob, Ann from the football club". The other has Carol ask Ann with "Hi Ann, Carol from the choir". Each copy launches the profile activity through ListingOptions.getViewListingIntent with the other user's csUserID and the profile option. It waits up to 20000 ms for textName to have text, clicks addContact, and takes the dialog's decor view. It then types into editMessageBody, clicks btnSendRequest, and waits up to 10000 ms for requestStatusLayout to be shown. The copies are identical apart from the target contact and the text. Neither test uses the local `profile` or `request` variables afterwards; each goes on straight to Chats.switchTo.

I'm pulling this into a private static helper in the test class. It takes the other AppContact and the message text, and it sits beside the existing private helpers near the end of the class. It acts on whoever is currently logged in, so the caller still does Chats.logIn first. That matches both call sites and keeps the helper's contract simple, and the doc comment will say so. I considered passing the asking user and logging in inside the helper. I decided against it: the second test logs in Carol and then keeps using that session before switching, and hiding the login would blur where the session changes. Returning the profile Activity isn't needed either, since no caller touches it after the wait.

The helper has to declare `throws Exception`, as the test methods presumably do, because the AppHost calls it wraps likely throw checked exceptions. The lambdas passed to waitUntil capture `profile`. It stays effectively final inside the helper, so that still compiles. The timeouts and view IDs stay exactly as they are, so behaviour and flakiness margins don't change. Activity and View are already imported, since the current code uses them. No other file needs changing.

There is no new behaviour to test. The two tests themselves are the check. They should still pass, with the request reaching the other user's contacts page and requests section the same way as before. The main thing to confirm is that the right contact and text go into each call: Bob with the football-club message, and Ann with the choir message.